In the font grid's click listener, the field named `position` actually holds the pager page index, while the tapped grid slot arrives as an anonymous `n`. That makes the lookup easy to misread. Rename these so readers can tell page from item at a glance.

Right now FontItemClickListener keeps the page it was built for in a field called `position`. onItemClick receives the tapped slot as `n`. The lookup takes `pages.get(this.position)` and then `.get(n)`, so "position" really means page and the real position has a meaningless name. Anyone who looks at the reset loop over all pages, or at the comment about reading the tapped font first, can easily mix the two indices up.

I'm renaming the field to `page` and the callback parameter to `position`, which matches what the adapter view passes. I'm leaving the constructor parameter name alone so callers don't need to change. Behaviour should stay identical: the same page list is indexed with the same slot, and the reset loop and ordering are unchanged. CustomItemClickListener has the same confusion, so it gets the same rename to stay consistent. No new test is needed beyond checking that tapping an item on a non-zero page still selects that page's font.